The department tree is incomplete. When a department has several children, only the sub-departments of the last child appear, and the others' descendants are silently dropped. getAllDept, getAllDeptByDeptId and getAllDeptByDeptIdForList should return every descendant, because anything scoped by department misses whole branches today.

Today getChildStep appends each direct child of fatherId to the builder and returns the id of the last one in list order, or 0 if there is none. The callers probably loop on that returned id and call getChildStep again to go one level deeper. That walks only one path down: the last child of each level. So with a top that has children a and b, where a has a1, the walk reaches b, finds nothing and stops, and a1 is never listed.

Rather than rework every caller into a queue, I make getChildStep recurse right after appending each child. The output comes out depth-first in list order: top, a, a1, b. It then always returns 0, so a caller that loops on the returned id ends after one call and keeps working unchanged. I still need to check that every caller treats 0 as "done". This assumes the fatherId links form a real tree, since a cycle would recurse without end. The test builds exactly that shape and checks the full ordered string from getAllDept and getAllDeptByDeptId, and the same ids as a list from getAllDeptByDeptIdForList.